The main window only offers the module drawer and a title setter. Module screens such as the web page and download tabs expect to control it: hide or show the action bar, tab bar and bottom bar, recolour the header from the theme, reselect or reopen the drawer, reload a module, and handle the back key themselves. None of this is possible today, so those screens cannot use the window. The window should give screens this control, take its header colours and dark or light background from the theme, and route back presses sensibly. Ads should stay out of the way.

Right now MainActivity extends AppCompatActivity. It sets up the toolbar and the drawer toggle, lists the modules in the drawer, switches modules through setCurrentModule and sets the title through setToolbarTitle. It keeps no references to the toolbar, the tab bar, its "+" button or the footer. It also has nothing for back handling beyond the default. The fragments already call methods on it: WebPageFragment calls setTabBarVisibility and setFooterVisibility, and DownloadTabFragment calls setFooterVisibility and refreshToolbar. None of these exist yet, so the window has to provide them.

I'll grab the toolbar, tab_bar, tablayout_add and footer views in onCreate and keep them as fields. I'll hand the footer to the app's FloatingBar so the bottom bar has one owner. Then I'll call refreshToolbar before the drawer is built. The order matters because refreshToolbar touches _toolbar and _tabBar, so they must already be found. refreshToolbar paints the toolbar and tab bar in themeManager.getPrimaryColor() and sets the title to ColorUtils.getContrastColor of that colour. It sets the window background to dark grey or white the same way ThemeHelper does, and invalidates the options menu so the icon tints follow.

For visibility I'll keep the methods simple. There is no animation yet, so showToolbar, hideToolbar, showBottomBar and hideBottomBar change visibility and then run the optional end action right away. Callers can already pass callbacks, and animation can come later without changing the calls. The bottom bar goes through the FloatingBar. Its methods already guard against a missing view, and isBottomBarShown asks it. setPageState just shows both bars for now, since no page saves state yet. The tab bar's "+" needs one rule. When tab editing is off, setTabBarVisibility must keep the add button hidden even while the bar itself shows, and turning editing off hides it at once.

For the drawer I'll add an overload of refreshDrawer. It rebuilds the list, checks the row for the given module, or the current one when null is passed, and can open the drawer. reloadModule refreshes if asked and then calls setCurrentModule. hideNavigationDrawer closes it. For back handling I'll keep one FragmentCallbacks field. setRootFragmentCallback and setMenuHandler both store into it, and I'm assuming both types are FragmentCallbacks, which I should check. onBackPressed closes an open drawer first, then asks the handler, and falls back to super only when there is no handler or it declines. Switching the base class to MenuHostActivity probably supplies the menu hosting the MenuHandler relies on. I still need to check that it extends AppCompatActivity, because getSupportActionBar, setSupportActionBar and supportInvalidateOptionsMenu are still used.

setCallback posts onReady to a main-looper Handler instead of calling it inline. That way the caller finishes its current work before it hears back. The ad methods stay inert: isInterstitialDue returns false, hideAds does nothing, and showInterstitial calls adController.showAd and then runs onClosed at once so no flow waits forever.

Tests should pin down several things. Back press closes an open drawer without reaching the handler, and a handler returning true stops the default. With editing off, setTabBarVisibility(VISIBLE) leaves the add button GONE. refreshDrawer(null, false) keeps the current module checked. isBottomBarShown tracks hideBottomBar and showBottomBar. The callback fires only after the posting call returns.